The test helpers build LysKOM Hollerith strings with their own small encoder instead of the client's. Two copies of this encoding can drift apart, so tests might talk to lyskomd differently from the real client. I want the tests to use the client's own Hollerith encoding.

Kom has a package-private static h() that returns the Java string length, then "H", then the string. It is used for login, creating persons, conferences and texts, and sending messages. SessionTest also calls Kom.h to create the closed conference "Stängt möte". The client already has Request.getHollerith in kom.req, and that is probably what real requests use. Reusing it means the tests exercise the same length counting as the client. This matters most for non-ASCII names like "Stängt möte", where char count and byte count can differ, depending on how call() encodes its output. That encoding still needs a look.

I will delete h() rather than keep it as a wrapper, so there is one source of truth. Because of that, SessionTest has to import Request and switch its call too. A test should confirm that login still succeeds and that creating the closed conference with the non-ASCII name returns a number. Text, person and message calls should keep working too.